Cleanup request for the Google Maps view class. In the marker-colour branch, the local that holds the chosen hue is named `colorHov`, which is cryptic and does not say what the value is. The two reverse lookups that find an identifier for a given marker or overlay in `markerMap` and `overlayMap` also carry casts that add noise and suggest the maps are untyped. We want the code to read clearly and say what it means. Behaviour must not change: same hue per colour name, same default for unknown names, same lookup results.

When a pin colour name is given, the view fills a float called `colorHov` from a chain of case-insensitive comparisons against BLUE, GREEN, RED, ROSE, ORANGE and YELLOW. It then passes that float to `BitmapDescriptorFactory.defaultMarker`. An unmatched name leaves it at 0, and the comment notes that 0 is the same as HUE_RED. The name `colorHov` is unclear. The value is plainly a hue, since every branch assigns a `HUE_*` constant. I'll rename it to `hue` everywhere in that block, including the `defaultMarker` call, and keep the existing comment.

I considered replacing the if/else chain with a lookup table or a switch on the upper-cased name. That would be a bigger change to logic that already works. Uppercasing also brings in locale questions that `equalsIgnoreCase` avoids. A rename is all the readability fix needs.

Both reverse lookups walk `keySet().iterator()` with an `Iterator<String>`. They cast `idIt.next()` to String and the `get` result to Marker or Object. The iterator is already typed, so the String cast does nothing. The `get` casts are redundant only if `markerMap` and `overlayMap` are declared with generic types, probably `Map<String, Marker>` and something whose value type is assignable to Object. I still need to check the field declarations. If `markerMap` is raw or uses a wider value type, removing the Marker cast breaks compilation. The Object cast is harmless to drop in any case. The loops keep their `synchronized` blocks, their `equals` comparison and their early `break`, so the results stay the same.

Nothing else should need to change, because the renamed variable is local to that block. Tests should confirm that each recognised colour name, in mixed case, still yields its matching `HUE_*` constant. An unrecognised name should still give hue 0. Looking up the identifier of a marker or overlay that was added should return the key it was stored under, and one that was never added should still leave the result at whatever the code sets before the loop. The build compiling without the casts is itself the main check that the map fields are typed as I expect.